The games screen header is bound through a second name for the filters state plus a set of generic "first filter", "second filter" and "action" aliases over its real fields. This hides which button shows the season, the team, and the reset state. Readers should see the real field names directly.

Right now the filters state file defines `DetailsState` as a typealias of `GamesFiltersState`. It adds extension properties `firstFilterText`, `firstFilterEnabled`, `secondFilterText`, `secondFilterEnabled` and `actionEnabled`, which only return `season`, `isSeasonSelectionAvailable`, `team`, `isTeamSelectionAvailable` and `isFiltersResettable`. The header updater's kind 0 branch casts to `DetailsState` and reads those aliases. Anyone tracing why `secondFilterButton` is disabled has to hop through this indirection. I could keep the aliases and just document them better, but they add no behaviour. Deleting them and reading the data class fields directly is simpler and keeps one name per concept.

So I remove the typealias and the extensions. In `DetailsUpdater` I cast to `GamesFiltersState`, rename the local to `filtersState`, read the fields directly, and update the kind doc comment. The behaviour is identical, including the null-league path. Other usages of `DetailsState` or these aliases may exist, and I still need to search for them, because they would stop compiling. A test should check that, for kind 0, each button's text and enabled state match the corresponding `GamesFiltersState` field.